Picking a start or end time in the time picker puts the formatted text into the wrong fields: the start time's text shows up where the end time should be, and the end time's text lands in the end date field. Each picked time should appear in its own text field.

Right now the click listener stores the picked timestamp in the correct field. Position 0 sets startTime and any other position sets endTime. The display text goes elsewhere: position 0 writes to getEndTime() and the other branch writes to getEndDate(). The code comments even describe this cross-named mapping as something the bindings must follow. The fault is the LiveData naming, not the timestamp logic. Keeping the mismatch and documenting it just spreads it to every caller. So I'm giving the view model time-text LiveData named getStartTimeText() and getEndTimeText(), and pointing each branch at its matching one. The comments that explained the old mapping go.

Other places have to move with this. ClearDatesObserver clears these display values and needs the new names. DateSetListener has the same crossed date writes, which should go to getStartDate()/getEndDate(). The layout bindings probably need a look too. A test should pick a start time and an end time and check that the text lands only in the matching field, with the date fields left untouched.